When the outage monitor finds an outage on the account, the user gets a system notification, but the in-app alerts list never mentions it. The outage should also appear as an alert in that list, showing the estimated repair time when there is one. Tapping the row should open the outage details. Today, anyone who dismisses the notification has no way back to the outage inside the app.

The outages fetch calls accountApi.getMelleMex with OUTAGES_URL, turns each MelleMexNotificationDto into a MelleMex holding its outage id and estimated repair time, and returns the list as a Result. Nothing reaches the account's alerts map, so the alerts screen has no outage entries. Orders and shipments already have their own keys in that map, ORDER_ALERTS and SHIPMENT_ALERTS. I'll give outages a key of 1 as well. The comment says this places them first in the list, which I'd still confirm against how the alerts screen orders its keys. Inside the same loop I'll build one BannerItem per outage with the existing alert helper and NoticeType.OUTAGE, using the service_outage string as the title. The text is outage_estimated_repair filled with the repair time. If the repair time is empty, the text is empty rather than a dangling "Estimated repair:". getUserAccount() can be null when the fetch runs after sign-out, so I only write to the map when it isn't. The map entry is replaced on each fetch rather than appended to, so repeated monitor runs don't pile up duplicates.

The details dialog currently takes its title from args.title. Callers pass their result key in that field, so the dialog should always show service_outage instead. The monitor test should go on from the notification: open the alerts screen, tap the outage row, and check that OutageDetailsFragment shows the estimated repair text.